The me tab has no entry for my self-drive outings. Users who want to see or publish self-drive events have no path from the me screen to that list. Add a "我的自驾游" row to the me tab that opens the self-drive list. The publishing test should also reach the list by tapping that row, not by launching the activity straight away.

Right now the me tab's fragment, TabMeFragment, builds its rows with row(...) plus an Opener. There is a row for the personal sale-cars list and one for 消息中心, but nothing opens MySelfDriveActivity. The only way into that list is to start it directly. publishASelfDrive in ReleaseEventTest does exactly that: it builds MySelfDriveActivity from a bare Intent. So it never checks that a user could get there.

I'll add row("我的自驾游", activity(MySelfDriveActivity.class)) in TabMeFragment, right after the sale-cars row, along with its import. The activity(...) helper fits here because the list needs no extras, so I don't need an anonymous Opener with a static start method. In the test, I'll get the Intent from MeTab.tap("我的自驾游"). I'll assert that its component class name is MySelfDriveActivity, then build the controller from that same Intent. That way, a missing or mislabelled row, or one wired to the wrong screen, fails the test. The rest of the flow stays as it is, starting from the list's title_function_btn. I'll also update the Javadoc to say the list comes from the me tab.